The room online-list page gets its layout arrangement from a local `AlignmentCompanion` helper in the `layout` package instead of from Compose's standard `Arrangement`. The page should use the framework's arrangement values directly, so its layout code matches the other Compose screens and stops depending on that separate helper.

Right now `RoomOnlineListPageKt` builds its column measure policy by passing `AlignmentCompanion.Start` from `layout.AlignmentCompanion` into `BoxKt.boxMeasurePolicy`, with `Alignment.Companion.getTop()` as the second argument. The same kind of holder shows up in other packages under different names (`arrangement.AlignmentCompanion`, `app.layout.AlignmentCompanion`, `arrange.AlignmentCompanion`). In each case it just mirrors Compose's own `Arrangement` values. I'd rather use `Arrangement.INSTANCE.getStart()` from androidx.compose.foundation.layout and import `Arrangement` in place of the helper than keep the duplicated layer.

In this file the only use is that one `Start` reference, so the import swap and that call site are all that changes. Sibling screens need the same treatment for `Start`, `End`, `Center` and `Top`, including any typed locals declared as `AlignmentCompanion.Horizontal`. Whether `layout.AlignmentCompanion` can then be deleted still needs a look. A layout check should confirm the online list keeps the same start/top placement.